The alert bottom sheet builds its layout in code and passes raw -1 and -2 wherever a view or the dialog window should fill its parent or wrap its content. Anyone reading or editing the sheet has to remember which number means which, and it is easy to swap them or confuse them with an ordinary size. Please make every such sizing call in this class say plainly whether it fills or wraps, so the layout reads correctly at a glance. What appears on screen, the sheet's height and its behaviour must not change.

The sheet builds its whole view tree by hand. The constructor adds the symbol title, a chip row, the target-price input, the add button and a scrolling list to a vertical root, giving each one after the title its own LinearLayout.LayoutParams. The chip builder and the list-row builder make more params for each chip and each saved alert row, and show() resizes the window after super.show(), because setContentView turns the floating window back into wrap-content. Every one of these calls passes literal -1 or -2 for width or height. Those are the framework's fill-parent and wrap-content sentinels, but nothing in the code says so.

That is the whole problem. The literals work, but they hide intent and sit right next to real pixel values from Ui.dpI(ctx, 42), to a 0 width used with a weight, and to colours written as negative ints such as -15657444 and -4684277. In a file full of negative numbers, a -1 meant as a size is easy to misread, and easy to mistype as -2 without anyone noticing.

I will use the named constants from ViewGroup.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed stay exactly the same and the layout cannot change. Importing the two constants statically keeps calls like new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) short enough to read. For the window I will write WindowManager.LayoutParams.MATCH_PARENT in full, because setLayout takes window layout params and that name matches the API it feeds. WindowManager.LayoutParams inherits the same -1 from ViewGroup.LayoutParams, so the window still gets full width and a height of 0.7 of the display height. I need to check that the file already imports android.view.WindowManager. If it does not, that import must come in too, or the reference will not compile.

I am leaving some things as they are. The 0 width with weight 1 on the price text, and the 0 height with weight 1 on the scroll view, are real sizes used with weights, not sentinels, so they stay numeric. The negative colour ints passed to Ui.button and Ui.pill look much like the size literals, but they are ARGB colours and not part of this job, so I will not touch them. The constructor with only an int as the first argument, new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1), stays the same three-argument form.

Nothing outside this class needs to change. The Ui helpers take their own dp and size arguments and return views, and no other code passes these params around. I will check for any remaining bare -1 or -2 used as a size in the class, including the chip builder and the alert-row loop, so that no sizing call is still left as a raw number.

Since the values are identical, no test should see a difference, and that is what a test should pin down. After the sheet is shown, its window is full width and 0.7 of the display height tall. The input, the add button and the scroll view fill the root's width. The chips wrap their content, with the right margin they already have. Each alert row fills the list width with wrap-content height, and its price text still takes the leftover space through its weight.